The part-averages background service calls Gson and the support-library notification builder through short, unclear names such as r, a(), b() and c(). One letter stands for several different calls, so nobody can tell what the date parsing or the notifications do, and the code can fail to build against the published Gson and support-library APIs. Please make the service use those libraries' normal public names. Parsing of part averages, the status notification and the ongoing foreground notification should behave exactly as they do today.

Today the service fetches a JSON array and logs it. It then builds a parser through an object of type r. On that object it calls a("M/d/yy hh:mm a") and then b(), and it deserializes with a().a(json, PartsAverage[].class). The notification code is harder to follow. On NotificationCompat.Builder, c(...) is used with an icon resource, with the app-name title and with the boolean true. b(...) takes both the content text and Notification.PRIORITY_HIGH, and a() produces the notification. The readable call setVibrate sits among these, which shows the builder is the ordinary compat builder.

The calls can be matched to the published API by their arguments and the order they appear in. On the builder, a(String) is setDateFormat, b() with no arguments is excludeFieldsWithoutExposeAnnotation, a() is create, and the two-argument a on the result is fromJson. On the notification builder, c(int) is setSmallIcon, c(CharSequence) is setContentTitle, and b(CharSequence) is setContentText. b(int) is setPriority, d(...) in the chain is setTicker, c(boolean) is setOngoing, and a() is build. I could leave the short calls alone and only add comments. But a single letter that resolves to several overloads is exactly what makes this code fragile, so I will write out the real names. The short import has to become com.google.gson.GsonBuilder. Other classes that parse with Gson need the same treatment: the stock parser, the back-order and day-close screens, and ApiClient. Other places that use the builder should also be checked.

Behaviour must not shift. The date pattern stays "M/d/yy hh:mm a". The notification ids stay 100 for the replaceable status message and 3223333 for the foreground one. The exclusion call has to be kept. It means PartsAverage fields are filled only if they carry @Expose, and I still need to check that the model is annotated. I also have to map each c overload to the right method: R.mipmap.ic_launcher is an int and true is a boolean, so these go to setSmallIcon and setOngoing, not setContentTitle.

A test should parse a sample array with dates like "3/7/24 05:30 PM" into PartsAverage. It should check that the dates come out right and that fields without @Expose stay unset. Notification tests should check the title, text, small icon and high priority of the status notification. For the foreground notification they should check the title "SFA CV", ticker "SFA CV", text "SFA" and the ongoing flag.